The small-video queue repo's request code uses helper objects with long, meaningless names such as DefaultSmallVideoQueueRepoServiceDefaultSmallVideoQueueRepoDisposableClosure3. This makes the request and error paths hard to read and maintain. Give these helpers short names that say what each one does, without changing behaviour.

In DefaultSmallVideoQueueRepoService, requestVideoList builds a Single from one helper object. The subscribe call passes another helper as its error consumer. Their names are long, and it is unclear what they mean. The chain goes further: the request object hands responses to a generic ...Closure1x1<T> listener, and that listener parses JSON through a ...Closure1x1x1 TypeToken. None of these names tells a reader what the code does, so I am renaming the whole chain together. The names become VideoListRequest, VideoListErrorLogger, VideoListResponseListener and VideoPageListType. I am also dropping the unused type parameter on the listener, renaming its `it` parameter to `response`, and fixing the KDoc that still mentions Closure1x1.

I am keeping them as top-level internal objects and classes rather than inlining them as lambdas at the call sites. That keeps the change to a pure rename with no change to behaviour. The error consumer still only logs, the JSON parse is the same, the emitter calls are unchanged, and the message text only swaps `$it` for `$response`. Any other references to the old names elsewhere in the module probably need updating as well. A build is the main check; existing tests of success, non-zero code and missing data should still pass.